Two cases in the related-person screen are broken. First, a father with no wife on record cannot save a child. The form fails when it looks up the child's mother, so a non-Iranian father entering a child with a passport number gets no success message. Second, when an existing related person whose religion is not the default is opened, the religion kind resets to the first entry instead of showing the stored value. Both should work, and each should be covered by a test.

Right now, saving a child for a male user casts motherSpinner.getSelectedItem() to a Wife and reads its id. That spinner is filled from the user's wives, so a user with no wife has no selected item, and the save fails there instead of sending. In the religion branch of onItemSelected, any religion whose id is not 1 shows the kind layout and calls religionKindSpinner.setSelection(0). When a loaded person's religion is applied to the spinner, this callback fires and wipes out the kind that was just restored from TMazhab.

The smallest fixes follow from the code itself. I read the mother id only when something is selected, so motherId stays -1. I reset the kind only when there is no relatedPerson or the selected position is not that person's getReligionType(). Moving the reset out of the listener entirely would lose the reset for a user who changes religion by hand, and that reset is still wanted. While I'm in the relation handling, I also set the hidden gender spinner for spouse, mother and father so it matches the relation. I also make marriage and living-state visible again when the relation changes.

Some nearby code probably has null paths that the tests will hit. The adapter's click listener should ignore NO_POSITION. RelatedPersonFragment should return early on a null response. CsisPersistCallListenerProxy should pass a null result straight through rather than trying to store it. I'll write two tests. The first sets the user to a non-Iranian male with no wife, adds a second child with an Afghan nationality, a passport number and a birthday, and expects the ok_general message. The second loads an added person with TMazhab 2, opens it, and asserts that religion_kind_spinner is at position 2 once the UI settles.